The KVM units integration test carries its own private copies of the helpers for signing in as the administrator and for building a wizard page post. The shared test server support probably already provides these. The test should use the shared helpers instead, so the wizard post format and sign-in behaviour are defined in one place and do not drift.

Right now UnitsKvmIT has a private static signedIn(), which creates a Browser and follows signIn with TestServer.ADMIN and ADMIN_PASSWORD. It also has a private static step(page, direction, fields...). step builds an array that starts with "wizardNavigation", the direction, "wizardPage" and the page, and then appends the field name/value pairs. Other integration tests probably need the same things, and keeping a copy per test risks silent divergence. For example, one copy might gain an extra field and another might not.

The simplest fix is to delete both private methods and statically import signedIn and step from TestServer. The call sites stay unchanged. This only works if TestServer exposes public static methods with those exact names and compatible signatures: signedIn must return a Browser and may throw, and step must take a String page, a String direction and varargs fields. I still need to check that, and also that TestServer's step puts the four navigation entries in the same order, because the wizard handlers read them by name and value pairs. No new test is needed. The existing test should pass unchanged, and that confirms the shared helpers behave the same as the removed copies.